When the payroll ID screen reports that the user is out of attempts after the fragment has already been detached, the app crashes while switching to the failed-attempts screen. That callback should do nothing when the fragment is gone, so a late response no longer crashes the app.

Right now outOfAttempts in PayrollIdFragment builds a PayrollIdFailedAttempts fragment and, through getActivity().getSupportFragmentManager(), replaces the fragmentContainer with it. It uses binding.continueButton as the "sharedButton" shared element and adds the transaction to the "invitation" back stack. This is a view callback, probably fired after an asynchronous check finishes. If the user has left the screen or the fragment was detached in the meantime, getActivity() can return null. The transaction would then fail, or would run against a fragment that no longer belongs to an activity.

The simplest fix is to wrap the whole body in an isAdded() check and drop the navigation when the fragment is not attached. Nobody is on the screen to see it, so skipping it is acceptable. I considered null-checking getActivity() alone, but isAdded() covers the attachment state more directly. It also guards the use of binding, which goes with the fragment's view. Other callbacks in this file may need the same guard, and that still needs a look. A test should call outOfAttempts on a detached fragment and assert that there is no crash and no transaction. It should also check that an attached fragment still navigates to PayrollIdFailedAttempts.